The ad click tracker no longer compiles against the current reporting and image-data APIs. Its named arguments refer to parameters that have since been renamed: the click ad index, the click trace id, the extra ad info, and the tracking config list. The tracker needs to build again and keep reporting the same click positions, results, indices and trace ids, so click statistics keep flowing.

Every reporting call in AdClickTracker passes `clickAdIndex = clickAdIndex`. The open-click path also passes `ctid = ctid`. The helper that builds a BasePictorialData passes `adDataExtraInfo = AdDataExtraInfo(...)` and `trackingConfig = data.trackingConfig` into ImageExtraData. The callee signatures have moved on. The index parameter is now `clickAdIndexForCyviRix`, the trace id is `clickTraceId`, and ImageExtraData expects `adExtraData` and a `trackingDataList`, which is probably a mutable list. The controller elsewhere is being adjusted the same way to match APIs that changed shape. So the cause is callers falling behind renamed parameters, not any behavior change in the tracker.

I'll keep each call's positional arguments, the click positions, click results and `cr` values exactly as they are, and only fix the named arguments. The one spot needing care is the tracking list. `data.trackingConfig` is nullable, so I'll convert it with `?.toMutableList()`. That keeps null as null rather than turning it into an empty list, and copies the list instead of sharing the original. Whether the new parameter really expects a mutable list, and whether it accepts null, still needs checking against ImageExtraData. A test should pin that each click method reports the passed index and, for the open click, the trace id. It should also check that the built pictorial data carries the same tracking entries as the source data, including when that source is null.